Game board blocks cannot currently take XML attributes. The base block type passes only a context to its layout superclass. Blocks should be able to receive an attribute set, for example from a layout or a styled constructor, so they can be configured like ordinary Android views.

Today the sealed class Block takes a Context and a GameEngine and calls RelativeLayout(context). That means any attributes are dropped before they reach the view system. A subclass that wants to forward an AttributeSet has no way to do it through Block. The new custom views around the game screen code all use the standard (context, attrs) pattern, so blocks should follow the same shape.

I'll add an optional attrs: AttributeSet? = null as the last constructor parameter and pass it to RelativeLayout(context, attrs). Putting it last with a default keeps the existing subclass calls (context, gameEngine) compiling without edits. It is simpler than adding secondary constructors or @JvmOverloads to a sealed class. The gameEngine requirement stays, so blocks still can't be inflated purely from XML; the subclasses and their callers probably still need a look for any that should forward attrs. A test should check that a block built without attrs behaves as before, and that one built with attrs applies them.